The schedule pager shows a tab for every calendar day between the first and the last event. When events cluster on separate dates, such as a warm-up meetup days before a summit, users page through empty days. The schedule should offer only days that actually have sessions.

Right now getDays in Schedule_Pager_Fragment takes the first day from Event.firstDay and the last from a MAX(time_start) query. It then steps a Calendar forward one day at a time and adds every date in between. Any gap in the program therefore becomes blank pages. In the test data, the warm-up meetup on Thu, Dec 10 comes before the two summit days, so the pager fills up with empty dates. Stepping the calendar is the wrong model, so I won't keep it and just skip empty days inside the loop. Instead I'll read time_start from the event table in order, ignoring nulls. I'll normalise each value to midnight with DateUtil, the same parsing as datetime_from_utc, and append a day only when it differs from the last one added. Because the rows are sorted, duplicates are always adjacent. An empty table still gives an empty list. The cursor has to be closed. The Event and Calendar imports are no longer needed.

In the test I'll assert that the pager adapter reports exactly 3 pages for the fixture data: the meetup day plus the summit's two days. The existing checks stay in place. They confirm that the first page is Thu, Dec 10 with the meetup and no keynote.